Three test classes (StartExample, StartAndLoginTest, WebShellTest) each repeat the same five-permission grant before starting LauncherActivity. If the launcher's permission list changes, every copy has to be updated by hand and they can drift apart. There should be one shared place that grants them.

Today StartExample's start() test, StartAndLoginTest's @Before and WebShellTest's @Before each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same list: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That is the set LauncherActivity asks for, copied into three places. All three classes already extend AppTest, so I put a public static grantLauncherPermissions() there and have each caller use it. I choose a plain helper over a base-class @Before because the tests grant at different points. StartExample grants inside the test method itself, and WebShellTest does more setup right after granting. So each class keeps its own timing.

StartExample then no longer needs its android.Manifest and RuntimeEnvironment imports. It still uses shadowOf elsewhere, so that static import stays. AppTest gains the Manifest import. The permission set stays exactly the same, so no test behaviour changes. The existing launcher tests passing as before is the check.